The pinch distortion filter warps an oval instead of a circle. The aspect-ratio value it passes to its shader is six times height/width, so the vertical distance in the pinched region comes out badly stretched. Separately, the six-eyes filter's `setDirection` checks the direction it already holds rather than the one passed in. An invalid value like 3 is accepted, and a later valid call such as 1 then fails. Pinch should cover a true circle of the given radius on screen. `setDirection` should reject bad values at once and accept horizontal or vertical.

In `GPUImagePinchDistortionFilter`, `setAspectRatio` stores the ratio and then sends `aspectRatio * 6.0f` to the shader. The shader maps y to 0.5 + (y - 0.5) times that uniform before measuring distance. With the 6x factor, a square output sends 6.0, and y = 0.6 is measured as 1.1, so the pinched area is squashed into a thin band. The uniforms test currently pins this with aspectRatio=4.5 for a 0.75 ratio. The shader's mapping already expects plain height/width, so I will send the ratio unchanged and fix the comment to match. Reworking the radius to make up for the factor would only hide the error. The expected uniform becomes 0.75, and center, radius and scale stay at 0.5,0.5, 0.25 and 0.5.

Fixing the aspect changes the shape of the pinched region in any composed filter that was tuned around the old behaviour. `TestPicFilter` layers two pinches. I expect its first pinch, at radius 0.7 and center 0.5,0.2, to need a smaller scale of 0.224 so the image still looks as intended. The second pinch, at radius 0.4 and scale -0.7, stays the same. The chain expectation has to follow whatever value that filter ends up using.

In `GPUImageSixEyesFilter`, `setDirection` validates the direction the filter already holds, not the new argument. That is why `setDirection(3)` currently succeeds on a default filter, and a later `setDirection(1)` throws because the held value is now 3. The check should test the incoming value before storing it. Constructing the filter with 3 and calling `init()` must still throw `IllegalArgumentException`, and that assertion stays.

The test is renamed to describe the rule: the direction must be horizontal or vertical. It asserts that `setDirection(3)` throws. It then calls 2 and then 1 in sequence, which shows that valid values are accepted and that no stale state carries over from one call to the next. The other uniform expectations in the dump test, such as `Bulges`, `Mirror`, `StretchDistortion` and `Water`, do not change.